This state-action class still refers to its collaborators through short, opaque names: MutableState from g0, a job type g1_2 from h5, Unit from j4, and the x4.Function0 interface. The job is reset through an unclear d(null) call. Nobody can tell what it does without hunting through other packages. It should use the standard Compose, coroutine and Kotlin types so that kinds 4 and 5, which cancel a stored job and reset state, read plainly. Behaviour must not change.

The class picks a lambda body by `kind`. Kinds 0 to 3 hand off to screen-file functions. Kinds 4 and 5 read a job out of `primaryState`. If the job is non-null they call `d(null)` on it, then clear the flag through `HomeScreensKt.setFlag(secondaryState, false)` and set the state to null. The code itself does not say this is a cancellation, since the comment speaks only of the job getting `d(null)` "first when present". The cleanest fix is to type the value as kotlinx.coroutines `Job` and call `cancel(null)`. I keep the null cause, so semantics stay the same and no cancellation exception is invented. The order also stays the same: cancel, clear the flag, empty the state. A null job skips only the cancel step. I reword the comment to say "cancelled" rather than `d(null)`.

The other imports move the same way. `g0.MutableState` becomes androidx.compose.runtime `MutableState`. `j4.Unit` becomes `kotlin.Unit`. The implemented interface becomes kotlin.jvm.functions `Function0`. Neighbouring classes such as the login content, the notification VPN action and the jwapp runner are getting the same treatment, so callers that pass this thunk as a `Function0` probably still line up. That needs a check once everything compiles. A test for kinds 4 and 5 should cover two cases. With a live job stored, the job ends up cancelled, the flag reads false and the state holds null. With null stored, the flag and state are still reset without any error.